When AR sensor listening is stopped and then started again, the new session keeps using the facing rotation captured in the first session. The user may have turned since then, so orientation is wrong. Each new listening session should capture its own facing rotation.

In ARBridgeExtension, mRotateMatrixSaved starts false and flips to true once the facing rotation is captured. Its own comment says nothing clears it, so after a stop and restart the capture path is skipped. The facing from the first session carries over even if the device now points elsewhere. The cause is that the flag's lifetime is tied to the extension object rather than to a listening session.

I'll reset mRotateMatrixSaved to false right before registerListener on the rotation sensor. That is the one place every session passes through. Clearing it in a stop path would also work, but it would miss any path that ends listening without going through that stop code. Setting the flag before registration also means the first sensor event sees the cleared flag. I'll update the field comment to match. mInitFaceCurrent probably deserves a look too, to see whether it needs the same per-session handling. A test should start listening, capture a facing, stop, change the simulated orientation, restart, and check that the new facing is used.